On the citizen issue change-status screen, the quantity field should show only for the one city's subcategory that calls for it (issue 43, item 7). For an ordinary issue it must stay hidden, so officers are not asked for a number that does not apply.

In CitizenIssueHandlingTest, the change-status path opens ChangeStatusActivity for a plain, non-statutory issue. It already checks that the statutory-only views are not shown: the statutory officer and demolition layouts and the entering-submit and upload buttons. Then it checks that an empty remark is refused when Done is tapped, and that a remark like "Crew sent" goes through. Nothing covers edtQuantity. That field belongs to one city's subcategory, so on this screen it should stay hidden too. Item 7 of issue 43 asks for exactly that, and the rest of issue 43 is getting tests of the same kind.

I am adding one assertion beside the existing visibility loop and not putting the id into the loop. The loop's comment says those views are for statutory issues, and the quantity field has a different reason for being hidden, so it gets its own comment naming the item. The test pins that edtQuantity is not shown for an ordinary issue. The case where that subcategory does show it still needs a look separately.